PastiFragment reports the wrong TAG, because it uses ConsigliDettaglioFragment's class name. Any log or fragment lookup keyed on that tag is therefore confused with the other screen. Its meal list setup also declares a local adapter that reuses the name of the field holding the days adapter. Both should be corrected so the fragment identifies itself properly and reads clearly.

PastiFragment's TAG constant is built from ConsigliDettaglioFragment.class.getSimpleName(), probably left over from copying that class. Anything that tags logs or fragment transactions with PastiFragment.TAG ends up using the other fragment's name. The fix is to derive the tag from PastiFragment.class itself. Before that, I need to check whether any caller relies on the old string value, for example through findFragmentByTag. The value changes, but each use of the constant picks up the new one. A quick check is to assert that TAG equals "PastiFragment".

Where the ExpandableListView is set up, a local PastoAdapter is named mAdapter. That hides the GiorniListAdapter field of the same name, and the m prefix suggests a field. I'm renaming the local to adapter rather than reusing the field, because the two have different types and purposes. Behavior stays the same: the same PastoAdapter instance is passed to setAdapter. Similar local renames are happening in AndamentoFragment and DieteFragment as part of the same cleanup.